The download worker no longer lines up with the rest of the download engine. The queue item's id accessor, the transfer class that performs a download, and the logger's verbose call have all changed their shape elsewhere, and the worker still uses the old forms. The worker needs to follow those new forms so it builds again. Starting, tagging, retrying and error logging should keep working as before, and each worker should still report the id of the item it handles.

Right now the worker reads the item id through `item.getItemId()`. It does that in its own `getItemId()`, and again when it builds the observable tag `"worker-" + id`. Each `start` makes a new `DownloadProcess` and calls `download(item)`, then subscribes on IO and observes on main. The retry and no-retry branches log with a one-argument `AppLogger.INSTANCE.verbose(...)`. All three APIs have moved. The item id is now `getId()`, the transfer class is now `Downloader`, and `verbose` now takes a second argument. The other call sites show this: the coordinator, the model, the checksum and body tasks, and the worker controller all switch to `getId()`, and the worker controller passes `null` as the extra logger argument.

The smallest fix is to follow those renames exactly. I use `new Downloader().download(item)` and keep the same scheduler chain. I switch to `item.getId()` in both places, and I add the explicit `null` to both verbose calls. The second parameter is probably an optional throwable, and a Java caller cannot rely on a Kotlin default, so I pass it by hand. I keep the worker's own public `getItemId()` name. `DownloadWorkerController.stopWorkerForItem` still calls `worker.getItemId()` and compares the result with `item.getId()`, so renaming the worker method would spread further than this task needs. The comment above `start` still says "DownloadProcess". I should decide whether to reword it, but doing so does not change behaviour.

A test should check that `getItemId()` returns the item's id. It should check that `start` subscribes to the download stream and that the stream is tagged with `"worker-"` plus that id. It should also check that stopping by item still finds the matching worker. Finally, the retry path should still increment `retryCounter` before it restarts.